Across the app, observable view models and list items signal changes to data binding using bare integer IDs, such as 98 for the map refresh data. These numbers are opaque to readers and break without warning when the binding ID table is regenerated. Change notifications should refer to bindable properties by their generated names, so the code stays readable and correct.

PolarisMapDeliveryItem calls notifyPropertyChanged(98) in three places. One follows building MapRefreshData from a precheck response. One follows the "UNKNOWN" fallback. One follows the generic-error branch, where mapRefreshData is rebuilt with "NONE". The comment says bound views re-read the map data only after this notification, so the ID has to match the mapRefreshData bindable. Data binding generates the BR class and assigns these integers itself. Any new bindable property can shift the numbers, and a hardcoded 98 would then quietly refresh the wrong field, or nothing. Using BR.mapRefreshData makes the compiler enforce the link.

I will import com.amazon.cosmos.BR and swap each literal for its named constant. Nothing else in the branches changes. The same cleanup applies in the other items and view models. Where 0 is passed, the named form is BR._all, which keeps the notify-everything behavior. Before mapping each remaining literal, I still need to confirm it against the currently generated BR values. A test should check that each setter fires a callback whose propertyId equals the intended BR field.